The settings fragments (distance, language, account, profile) look up their views through ResourceIds constants and import helpers such as observeOnce from the old utils/util packages. Those references no longer line up with where the project keeps its resource IDs and shared helpers. We want these screens to resolve their views and helpers from the current locations so they compile and behave as before. The distance screen should also cope with the profile not being available yet.

Right now DistanceFragment finds root_ll, toolbar, km_view and miles_view through ResourceIds and pulls observeOnce from utils. The sibling fragments do the same, and AccountFragment imports currentEmail, observeOnce and AccountViewModel from old packages. My plan is to point every view lookup at the generated R.id values and import observeOnce from app.datetime. I prefer this to keeping a ResourceIds indirection, because R.id is what the layouts actually generate. The same pass has to cover LanguageFragment, AccountFragment and ProfileFragment. It probably also covers other fragments that still use ResourceIds; I need to check whether any remain once this is done. Several call sites shift along the way. The language adapter's listener is now assigned as a property, and the language code is read as iSO6391. AccountFragment now overrides isOverlayToolbar as a function and uses TextFormatter.decrypt for the email. DetectionActivitiesService.refresh now runs only when the fragment still has a context.

For DistanceFragment, applyProfile will accept a nullable ProfileEntity. The observed value can arrive as null, and the method already builds its ProfileResponse from sessionStore.getDistanceSetting() with timeZone set to null. I still need to read the rest of applyProfile to make sure any access to profileEntity copes with null. A test should check two things: the km and miles switches carry the DistanceFormat tags and are wired to checkedListener, and applyProfile does not crash when it is given null.